After a profile photo is cropped, the edit screen saves the image path to preferences and then reads it back to set the in-memory photo URL. The in-memory value should be exactly the path just resolved, without relying on that preference round trip.

In the crop-result branch of ProfileEdit1, I currently pass the result of Utility.getPath straight into mprefManager.setString for PHOTOURL. TPhotoURL is then filled by reading PHOTOURL back with an empty-string default. So the field depends on the preference manager returning what it was just given. That is a needless indirection, and it is fragile if storage ever normalises or defers the write. I am already tidying Utility, for example by moving the cache-copy logic out of FileChooser, so I want this call site to be direct as well.

I will assign the getPath result to TPhotoURL first and then store that same value. This keeps the try block's promise. If getPath throws, neither the preference, TPhotoURL, photoUpdateFlag nor the highlight styling changes, because the throw happens before any of them. One case needs a look: if getPath can return null, the old read-back may have produced "" while the field would now hold null. A test should check that after a crop TPhotoURL equals the stored PHOTOURL, and that a throwing getPath leaves both of them and the flag untouched.